The dialog helpers on BaseViewModel (go-back, fatal error, legal text, no network, update required, strong login and others) guard their non-null parameters through a class called lj0.Intrinsics and a one-letter method p. That name says nothing about what the guard does. It also ties this file to a helper outside the standard Kotlin runtime, while the same file already takes SourceDebugExtension from kotlin.jvm.internal. Other UI and domain files have the same problem. These guards should use the standard Kotlin runtime's null checks under their readable names. Which arguments are checked, and the parameter name reported for each, should stay the same.

Today every public helper in ViewModelDialogExtensionsKt opens by calling Intrinsics.p on each parameter marked @NotNull. It passes a label with each call: "<this>" for the receiver view model, and the Kotlin parameter name for the rest, such as "title", "description", "onGoBack", "onRetry" and "onCancel". The public router handleLegalTextEffect checks only "effect". The nullable parameters are never passed to p: the title of showSimpleErrorDialog and the message of showUpdateRequiredDialog. So p is clearly the non-null parameter guard. Its class, lj0.Intrinsics, and the name p are unclear, and a reader has to look elsewhere to learn what they do.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same label at every call site. I keep the labels exactly as they are, "<this>" included. That label format is what the Kotlin runtime itself uses for an extension receiver, so the message a caller sees on a null argument stays meaningful. I could instead drop the checks, or swap in Objects.requireNonNull. Dropping them would let a null from Java callers fail further down, inside DialogBody or the showDialog call, far from the real cause. requireNonNull would give a different message that does not name the parameter the way the Kotlin runtime does. The standard helper keeps behaviour in line with the rest of the Kotlin code and needs no extra dependency.

I need to confirm that p really maps onto checkNotNullParameter before relying on it, and not onto some other check. The call pattern strongly suggests it: only non-null parameters get it, and always with the parameter name. In other files there is a second method, o, used on a toUpperCase result with the label "toUpperCase(...)". That one is probably the expression-value check, so it maps to checkNotNullExpressionValue, not to the parameter check. Mixing the two up would change the error message, so I check each call separately.

Edge cases are few, because nothing about which values are checked changes. The nullable title and message must stay unchecked; null or empty messages must still reach the fallback text in showUpdateRequiredDialog. The lambdas passed as callbacks, such as the goBackByDefault default in the three-argument showGoBackDialog, are created inside the method and are never null when they reach a check, so they are unaffected. handleLegalTextEffect still forwards any effect that matches none of its types back to the view model.

The same swap has to happen everywhere the old helper is used: the injectViewModel block, the accept legal text screen, the notifications configuration screen, ApiErrorKt, and probably more files. One of those imports it as jvminternal.Intrinsics rather than lj0.Intrinsics, so I search for both names and for the bare p and o calls. Some files still import other things from lj0, such as lj0.m1_2. So I only replace the Intrinsics import and leave the rest of that package alone. Whether lj0.Intrinsics can be deleted afterwards still needs a look across the whole project.

A test should call a few helpers from Java with null for a @NotNull argument. It should assert that the call fails before any dialog is shown and that the failure names the right parameter. Useful cases are the receiver, reported as "<this>"; "onGoBack" on the four-argument showGoBackDialog; and "buttonText" on showFatalErrorDialog. A second test should pass a null title to showSimpleErrorDialog and a null message to showUpdateRequiredDialog, and check that both still show a dialog.